The FeedbackAuthForgotAcces screen is moving out of the legacy authentication package into the new authentif package. Code that shows it, such as the login questionnaire, still refers to the old location and would no longer build. It needs to follow the screen.

This file imports FeedbackAuthForgotAcces from legacyauthentif.screens_feedback, next to the other feedback fragments: FeedbackAuthImpossibleFragment, FeedbackAuthNonSocFragment and FeedbackAuthSocNoConnectFragment. Once the class lives in authentif.screens_feedback, the old import no longer resolves. The fix is to point this one import at the new package. I leave the other three feedback imports alone, because only the forgot-access screen is moving. The references in the file body use the simple name, so they can stay as they are.

Other files import the same class. One that also imports LoginQuestionnaireActivity needs the same one-line import change, and I should search the project for any remaining references to the old path. That includes fully qualified names in navigation graphs or layouts, which an import search would miss. No logic changes, so a successful compile plus opening the forgot-access screen from the questionnaire is enough to confirm the move.